The lookup that finds which composition group holds a given object, and returns the path up to it, depends on the runtime's internal slot-table layout. It assumes groups sit five ints apart, reads the next group's slot start at a fixed offset, and opens and closes raw readers by hand. Any change to that internal layout silently breaks the search. The lookup should use the runtime's public tooling view of a composition (CompositionData) instead. It must keep the same outcome: the first matching group wins, a node match beats a slot match in the same group, and no match gives an empty result.

Today the dispatcher's first case casts the receiver to CompositionHolder and takes the slot table from `composition.c`. It does nothing unless `composition.C` is set. Otherwise it opens a reader and walks group indices up to `slotTable.b`. For each group it checks the node through `reader.n`, then each slot through `reader.h`. The slot count comes from `k2_2.b` and `groups[nextGroup * 5 + 4]`, with `reader.e` used for the last group. Either check also matches when the object is the `a` field of an `e2_2`. A second reader then feeds `CompatUtils.collectParentNodes`, and `composition.D()` is appended to the result.

The root issue is that all of this arithmetic encodes private storage details. The five-int stride, the offset 4 and the meaning of `e` and `c` on the reader are not a contract. The two readers also need explicit `finally` blocks to stay balanced. The tooling API already exposes groups with their `node` and `data`, so I want the search expressed over that.

Since CompositionHolder is becoming a plain holder of CompositionData, I can drop the reader handling entirely. I'll ask CompatUtils for every group in depth-first order, each as its path from the outermost group down, and take the last element of each path as the current group. The match order stays the same: the node first, then the data entries by index, and the first hit ends the labelled search. I check that the node is non-null before the identity comparison, so a null argument doesn't match a group that simply has no node. For the result I'll call `CompatUtils.collectReaderGroupPath` with the group index and slot offset. `collectWriterGroupPath` in CompatUtils is also moving to CompositionData and delegating to the same routine when the data is not empty, so reader and writer paths share one walk. That keeps the group index meaning "position in the depth-first order" in both places, rather than a slot-table index.

Some behaviour shifts and needs a conscious look. The `composition.C` gate goes away; an empty composition simply yields no groups and thus an empty list. `composition.D()` is no longer appended, so callers that relied on that tail element need checking. Objects reachable only through an `e2_2` wrapper's `a` field are no longer matched by this code. I should confirm whether the tooling data already surfaces such values directly, or whether callers expect that match. The `e2_2` and `k2_2` imports become unused and go.

A test should build a small composition and assert several things. An object that is both a group's node and one of its slots is reported with a null slot index. A slot-only match reports its index. When two groups contain the object, the earlier one in depth-first order wins. An absent object gives an empty list. The returned path should also be checked against the expected chain of parent groups for a nested match.